The image loader checks network availability by calling into the app launcher class, so a utility-level loader depends on an application entry point. Network checks should come from a general utility instead, so the loader can be reused without the launcher and the coupling goes away.

Right now loadBitmap calls AppLauncher.hasNetWorkStatus(context, false) before anything else. If that returns false, it returns at once without even reading the cache. The check itself is fine, but it ties ImageLoader2 to dc.AppLauncher. That is an odd dependency for a loader class, and it probably blocks moving the class into a shared utility package. I am switching the call to NetworkUtils.hasNetWorkStatus with the same arguments, and adding imports for NetworkUtils and ImageCache from oms.mmc.util. I'm not inlining a ConnectivityManager query here, because a shared helper keeps every caller consistent.

Behaviour should stay the same, including the early return that skips the cache when there is no network. I'm not fixing that quirk in this step. I still need to confirm that NetworkUtils.hasNetWorkStatus has the same signature and meaning, including what the false flag does. I also need to find other callers of AppLauncher.hasNetWorkStatus. A test should check that loadBitmap returns without loading when the helper reports no network.